The prayer-time screen's activity is hard to read and review. Many local variables, parameters and exception variables have meaningless numbered names such as string2, millis5, notify3, name6, rStringIsha2, e10, e13, and loadPrayerList takes three unnamed ints (i3, i10, i11). That makes it easy to mix up which prayer a value belongs to. I want these names to say what they hold, with the screen behaving exactly as it does today: the same header text, prayer list, highlighting and next-prayer line.

The activity builds the prayer header, the next-prayer line and the daily prayer list. It works, but it is full of placeholder names. In loadPrayerList, each of the six rows is built from a string, a millis, a notify and a name local, numbered from nothing up to 6. The only way to tell which prayer a value belongs to is to trace it back to getResources().getString or to a timings field. The header code has a Date called tarikh, the ISHA switch case has rStringIsha2, ishaTime2 and formattedIshaTime2, and every catch block uses e10 or e13. The names are unclear and carry no meaning. That is the whole problem: nothing is broken, but the code is a trap for the next person who edits a row.

I am doing a pure rename and changing no logic. In loadPrayerList each row's locals get the prayer as a prefix, so I end up with fajrName, fajrTime, fajrNotify and fajrCurrentPrayer, and the same pattern through isha. The last of each set holds timings.currentPrayer(...).name(). The value is the same for every row, so I call it the current prayer and not the row's own name. The parameters i3, i10 and i11 become year, month and day. The doc comment says the three ints go to PrayerTimesHelper.getPrayerTimes unchanged, so I still need to confirm that helper's parameter order before I commit to those names. tarikh becomes now, and the catch variables all become e.

I could fold the six near-identical blocks into a loop or a helper. The code invites that. But some rows call currentPrayer(new Date()) and others call currentPrayer(). Merging them would force a choice between the two, and that is a behavior question, not a naming one. It should be looked at on its own and not slip in under a rename. The same goes for the header's comparison of now against a parsed "00:00". I keep each expression exactly as it is.

The risk in a rename is a collision. In the ISHA case I drop the suffix 2, so rStringIsha, ishaTime and formattedIshaTime reuse names that already appear in the earlier try block. That block's locals live inside an if inside a try. The case body has its own braces, and prayerTime12HFormat is already declared in both places. So the scopes are separate and the compiler will accept it. For the catch variables named e, I need to check that no enclosing local or parameter is already called e in those methods. For year, month and day, I check that the Islamic-date method that also uses those names is a separate method and not an enclosing scope. The e13 catch never used its variable, and e is fine there too.

No callers need to change. loadPrayerList keeps its signature apart from parameter names, and Java passes arguments by position. No other file is involved. The comments stay accurate: the one about each row's notify flag coming from its own key still reads correctly against fajrNotify and the "fajr_notification" key.

This is a refactor, so a test should show that nothing changed. For a fixed date and location, it should pin loadPrayerList's output: six PrayerTimeItem entries in Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha order, each with the expected string resource, time, notify key and drawable. Sunrise should keep the Fajr drawable as it does now. The test should also check that the ISHA header branch still sets the name and then the 12-hour formatted time. If such a test passes both before and after the rename, that is the evidence I want.